The static helpers that ask each ImageHeaderParser in turn for an image's orientation or type do not fit Glide's parser interface. They take a home-grown buffer pool and stream wrapper, while Glide's parsers and its ParcelFileDescriptorRewinder expect Glide's ArrayPool and its own buffered stream. The ByteBuffer variants also release the buffer after each parser, so a later parser in the list may get a buffer it cannot read from the start. I want these helpers to use Glide's own types, and every parser in the list should see the same readable data, even when an earlier parser throws.

Right now the class a_2 has three pairs of entry points. One pair reads from a ParcelFileDescriptorRewinder, one from an InputStream, and one from a ByteBuffer. Each pair has an orientation form and an image-type form, and each hands a per-parser callback to d or h. Those ask the parsers in list order and stop at the first definite answer. Everything is typed against pools.BufferPool. Non-markable input is wrapped in streams.MarkableInputStream. In the ByteBuffer forms, the finally block after each parser calls ByteBufferUtils.release.

There are two problems, and the first is type agreement. The parsers are Glide ImageHeaderParser instances, and getOrientation gets the pool as its second argument. The rewinder is Glide's ParcelFileDescriptorRewinder. So the pool and the markable stream should be Glide's too. I will switch the parameter type to ArrayPool and wrap streams in RecyclableBufferedInputStream. That class is built from an InputStream and an ArrayPool, so the construction sites keep the same shape. Keeping a separate pool and stream type beside Glide's would mean two buffer pools living side by side, and the parsers would get a pool they were not written for.

The second problem is behaviour, in the ByteBuffer path. Releasing the buffer in the finally block is wrong for a loop over several parsers. The next parser needs the same bytes from the start, not a buffer handed back to a pool. What the loop needs is to rewind the position, so I will call ByteBufferUtil.rewind there instead. It stays in the finally block, so it also runs when a parser throws. I will update the Javadoc above c to say that the buffer is rewound rather than released.

The other entry points mostly keep their logic. A null InputStream or ByteBuffer still gives -1 for orientation and UNKNOWN for type. A stream that already supports mark is used as is. Otherwise it is wrapped, then marked with the 5242880-byte limit so each parser can reset to the start. The rewinder forms open a fresh FileInputStream from rewindAndGet() for each parser and wrap it. On a Throwable they fall into the existing handler, which checks the wrapper for null. I am not touching that handler, only the declared type of the local variable.

Outside this file, every caller of a, b, c, e and f now has to pass an ArrayPool instead of a BufferPool. I still need to find those callers, probably in the decoding or registry setup, and update them. I also need to check whether anything else still imports buffers.ByteBufferUtils, pools.BufferPool or streams.MarkableInputStream. If nothing does, those can probably go. The view classes and bindings changing in the same work look unrelated to this file.

A test should give c a list of two parsers and a ByteBuffer. The first parser reads some bytes and returns -1, and the second should then see the buffer from position zero. A variant where the first parser throws should check that the buffer is still rewound for the caller. For b and f, a non-markable stream should come through wrapped, and a second parser should read from the start after the reset. Null input should still give -1 and UNKNOWN.